This screen's imports still point at old package locations for GameContext, Game and Accounts. Those classes now live elsewhere, so the file no longer compiles against the reorganized codebase. Its imports need to match the current layout so the build works again.

The screen currently imports GameContext from the core package, Game from view.game, and Accounts from controlled.user. Other files in the same sweep resolve GameContext from model and Game from the root trafficbuilder package, and another file already imports Accounts from controlled.account. So this file's references are stale and probably break compilation. The fix is to point its imports at those locations: model.GameContext, the top-level Game, and controlled.account.Accounts. Nothing in the screen's logic changes. That includes the blockDevice coupling to Game described in the class comment, which should work unchanged as long as the moved classes kept their members.

I'm keeping this to import edits rather than adding compatibility aliases or wrapper classes in the old packages. That would only keep several parallel paths alive.

The other imports, such as AccountManager in controlled.ui and NetworkErrorScreen, already match what the sibling files use, so they stay as they are. There is no behavior to unit-test here. The real check is that the whole module compiles with no leftover references to core.GameContext, view.game.Game or controlled.user.Accounts.